The store data helper tracks whether it has been initialised with two separate pieces of state: an atomic flag and the last package name. That is more than it needs. I want it to decide when to rebuild its store URIs from the package name alone, with the same caching behaviour as now.

Today `init(pkg)` returns early only when `initialized` is true and `pkg` equals `initPkg`. Otherwise it sets the flag, records `initPkg`, clears `storeMap` and rebuilds it. `initPkg` starts as null and `pkg` is a non-null `String`, so `pkg == initPkg` can only be true after some earlier call has assigned it. Every such call also sets the flag. The `AtomicBoolean` therefore adds nothing to the check, and the atomicity gives no real protection either, because `initPkg` and `storeMap` are plain, unsynchronised state. Keeping it implies a thread-safety guarantee the helper does not provide.

I'll drop `initialized` and its import and compare against `initPkg` directly. This is simpler than making the flag meaningful, for example by synchronising `init`, which would be a separate decision. The edge cases stay as they are: the first call always builds, the same package returns `this` without rebuilding, and a different package clears and rebuilds. A test should pin down exactly those three cases, for example by checking that `storeMap` contents change only when the package changes.